When a user opens a news item on the info tab and then moves to another tab with the bottom bar, the info tab's pages are kept in the activity rather than with the tab. When the info tab is opened again later, back does not behave as on a fresh info tab. It should ask whether to close the app, but it does not. The info tab's pages should belong to that tab and go away with it. Back from a newly opened info tab should still ask to close the app, and the account screens should keep resetting correctly.

Right now InfoFragment hands the activity's support fragment manager, from getCont().getSupportFragmentManager(), to the Infodapter in onCreateView. It does the same in the fallback path that rebuilds the adapter when the field is null. The pager's pages, NewsFragment among them, therefore live in the host's manager and outlive the InfoFragment view. When the user switches tabs and comes back, the old pages are still attached there, which probably explains why a leftover news item changes what back does. The fix is to pass getChildFragmentManager() in both places, so the pages are owned by this fragment and are torn down along with its view.

The tab-selection handler also uses infoFragmentManager to look up R.id.account_frame and replace UserDetailsFragment, SettingsFragment, AboutUsFragment or SupportFragment with MainAccountFragment. AccountFragment places those screens in the host's manager, so once infoFragmentManager becomes the child manager, that lookup would return nothing. I am keeping those two calls on getCont().getSupportFragmentManager() explicitly rather than moving AccountFragment's transactions, because that is a wider change.

HomeActivity.tellBackToFragments only iterates the activity's fragments, so it would stop seeing NewsFragment. It needs to copy that list and also add the child fragments of whatever sits in R.id.home_frame. The HomeTest case should open a news item by clicking share on the second row, then cycle through every tab and return to info. Back should still land on info and then ask to close.